The main activity file still pulls its action, lazy provider and ad provider types from the `homeactions` package, but those types now live in a shared flow package. The file needs to compile against the shared definitions while keeping its existing local names, so behaviour is unchanged.

Right now the file imports `MainActivityAction`, `MainLazyProvider` and `QualifiedAdProvider` from `homeactions`, next to `NavigationCallback` from the same package. The equivalents now sit in `app.flow2` as `ActivityAction`, `MainProvider` and `ScopedProvider`, so the old imports have to go. I can either rename every use in the body or import the new types under the old names with Kotlin aliases. Aliasing keeps the body untouched and makes this a pure import change, which is less risky. `NavigationCallback` probably stays in `homeactions`, but that still needs a check. I also need `androidx.lifecycle.a`, whose purpose is unclear from its name, and I should confirm where the body uses it.

Elsewhere, the old `homeactions` declarations probably need deleting or redirecting so nothing is defined twice. Callers in other files may also need the new package. The main risk is a signature mismatch between the new types and how this file calls them, which would show up when compiling. A test should check that the main activity still dispatches actions and resolves its lazy and ad providers the same way as before.